The order history screen's view model is created without a mode. Its Koin definition expects one as its first parameter, so the screen cannot get a properly set up view model. The screen should open on recent orders, with favorites listed alongside them.

Right now OrderHistoryFragment obtains OrderHistoryViewModel through Koin's viewModel delegate. It passes only an extrasProducer returning defaultViewModelCreationExtras, so the view model can read the fragment's arguments and saved state. The Koin definition (ViewModelCreator case 24) takes an OrderHistoryMode as its first parameter, and nothing supplies it. That probably ends in a failed resolution at creation time, or a view model built in the wrong mode. The fix is to pass parametersOf(OrderHistoryMode.RECENTS) through the delegate's parameters argument and keep the extras producer, so saved state and arguments still reach the view model.

I could read the mode from fragment arguments instead. But this screen always opens on recents, with favorites listed with them, so a fixed value is simpler. I'll add a comment tying it to the Koin definition. A test should check that the fragment's view model resolves and starts in RECENTS mode.